Request codes for startActivityForResult are written as bare numbers across many activities and fragments: 288 for screens opened without a lock, 320 for picking multiple files, 304 for fetching a certificate, and 352 for the storage folder picker, which one fragment writes as 0x160. Each sender and its onActivityResult check must use the same number, with nothing tying them together. I want each code defined once and referenced by name, with behaviour unchanged.

ScrollActivity sends 288 when it opens settings and the tour. In onActivityResult it masks the request code with 0xffff and compares it to 288, because the support FragmentActivity puts a fragment index in the upper bits of codes sent from fragments. Other places also send 288, such as the edit-mode fragment and the resource list fragments. ScrollActivity also checks 320 without the mask. That works because galleryUpload starts the chooser through getActivity(), so the code arrives unchanged. The certificate flow uses 304, and the storage permission flow uses 352 in some fragments and 0x160 in another. Those are the same value, which is hard to see at a glance. A typo in either a sender or a check would silently drop a result.

I am replacing each literal with a named constant: REQUEST_WITH_NO_LOCK, REQUEST_CHOOSE_MULTI_FILE, REQUEST_GET_CERTIFICATE and REQUEST_TREE_URI. I am not adding per-class private constants, because 288 and 320 cross class boundaries. Where the constants should live so that every activity and fragment can reach them still needs a look. The values must stay exactly 288, 320, 304 and 352, so existing matches and the 0xffff mask keep working. I am leaving the comparisons, the mask and resultCode 100 as they are. The comments that mention the numbers still make sense. A test should check that each constant equals its old value. It should also check that a result sent from a fragment with REQUEST_WITH_NO_LOCK still calls setNoLock(true) after masking, and that REQUEST_TREE_URI round-trips in each storage fragment.